Session data in UserUtils is read through a plain property all over the app: in the opening-activity popup, statistics fragments, the message center, presenters and face recognition. Session access is moving to a single accessor function on UserUtils, so the property reads no longer fit. Every caller, including the opening-activity popup, needs to read the session through that accessor. Behaviour must not change: the popup still shows the activity picture, opens the activity link on tap and remembers the activity title.

Today PopAppActivity reads UserUtils.sessionInfo several times. It uses it for the picture URL passed to loadOss, for the openingActivityUrl check, for the scheme-handling call, for the title and URL handed to MyWebViewFragment.FACTORY.newInstanceWithCert, and for the title written to SpUtils under "sp_app_activity_title" in both the tap path and the second dismissal path. UserUtils is moving session reads to getSessionInfo(), probably so that the value can be loaded or refreshed in one place. The same switch is happening in the phone update fragment, the statistics base fragments, MsgCenterFragment, StaffManagePresenter, the certificate listener and presenter, and FaceRecognitionLocalFragment. Further callers probably still need a look.

I am making a mechanical, one-to-one replacement of each property read with the function call. I am not caching the session in a local at the top of the click handler. That would change when the value is read, and I want the popup to behave exactly as it does now. Each call may in principle return a fresh object, but these reads only pull strings out of `other`, so reading repeatedly is harmless. The existing null handling stays exactly as it is: the `?.` chains, and the `!!` on openingActivityUrl and openingActivityTitle. This is a pure accessor change, not a behaviour change.

A test should check four things. The picture loads from openingActivityPicUrl. A tap with a non-empty URL dismisses the popup and passes the URL to handleSchemeUrl. An unhandled URL posts a StartFragmentEvent built from the session title and URL. The title is stored under "sp_app_activity_title" on both dismissal paths. A build across the project will show whether any direct sessionInfo reads remain.